When a VSim request cannot be encoded (the signing token cannot be obtained, the VSim aid cannot be fetched, the required Uat or country code is missing, or encoding is not supported), the request code throws exception types whose names say nothing about which failure happened. Anyone reading the request path or the server-side error mapping has to trace each one back to guess its meaning. I want each of these failures to have a descriptively named exception, with the same error codes reaching callers as today, so the failure paths can be read and maintained.

Today BaseVSimRequest has three places that fail request encoding. The static getHsign reads token type 5 and, if it is blank, refreshes it from the server once. It throws n83 if the refresh fails or if the token is still blank afterwards, and its signature also declares m83, probably for the HMAC step that follows. getAid returns a non-empty aid directly. Otherwise it throws l83 when the network is connected and ErrorCodeUtils.isNetworkError rejects the code, and SkytoneNetworkException in the remaining case. The parameter-building code throws o83 for a missing Uat in three region and flag combinations (needUat, uatRequired, loginRequired) and for a missing country code in Southeast Asia.

The names l83, m83, n83 and o83 carry no meaning. The Javadoc even has to say "otherwise n83 is thrown", which explains nothing. VSimServerInterface turns them into response codes through an instanceof chain: l83 becomes 90030, o83 becomes 90047, n83 becomes 90031 and m83 becomes 90040. A reader can only learn what each class means by cross-referencing the two files.

I am replacing them with four descriptively named classes in com.huawei.android.vsim.exception. VSimReqAidEncodeException replaces l83, VSimReqEncodeNonsupportException replaces m83, VSimReqTokenEncodeException replaces n83, and VSimReqUpEncodeException replaces o83. I considered keeping the old classes and adding subclasses with readable names. That would leave two names per failure, and a throw site could slip back to the old one unnoticed. I also considered collapsing the four into one exception carrying a code. The server interface already dispatches on type, though, and the four codes stay distinct, so separate types fit the existing mapping better.

In this file the work is mechanical but has to be complete. The imports switch to the new package. The throws clauses of getHsign and getAid change, and every throw site uses the new type with its message text unchanged. The Javadoc comments that name n83 and l83 are updated as well. The control flow stays as it is: the same conditions lead to the same exceptions, and the SkytoneNetworkException branch in getAid is untouched. VSimServerInterface must switch its instanceof checks in the same step while keeping each code paired with the same failure.

The main risk is a leftover reference. If another file still throws or catches one of the old classes while the mapping checks only the new ones, that failure would fall through to a generic code. I still need to search the project for every remaining use of l83, m83, n83 and o83, including catch blocks and any other throws declarations, before the old classes can go away. I should also check that the four new classes do not extend one another. If they did, the order of the instanceof chain could send one failure to another's code.

A test should fix the mapping end to end, checking that each failure still produces its code. A failed or blank token refresh should yield 90031. A missing aid with the network connected and a non-network result code should yield 90030. A missing Uat in China, in the non-VSim case, or in Southeast Asia, and a missing country code, should each yield 90047. The nonsupport case should yield 90040. It should also confirm that getAid still throws SkytoneNetworkException when the network is down, rather than one of the new types.